Changing the music volume while the game is running does nothing: only the value set before the activity is created is ever applied, so players cannot mute or unmute in-game. Later volume requests should take effect at once. Separately, on older Android versions (above API 11, below 19) the navigation bar is not reliably hidden.

Right now onSoundChangeRequest only turns any nonzero volume into the music_volume flag, and its own comment says the value is read only in onCreate. Any request after startup is stored and never reaches GameJNI.setMusicEnabled. I want to call GameJNI.setMusicEnabled directly once the activity is up, but keep the deferred path for requests that arrive before onCreate. Calling it too early could reach native code before it is ready. Rather than adding a separate "created" field, I gate the call on getWindow().peekDecorView() != null. Unlike getDecorView, peekDecorView does not create the decor view as a side effect, and it probably stays null until onCreate installs the content. I still need to confirm that onCreate keeps reading music_volume, so early requests are still applied.

The test should build the activity, request volume 0 before create, and check that "setMusicEnabled false" is logged. It should then request 1 after create and check that the log now ends with "setMusicEnabled true". While I'm in this code, the API 12–18 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.